The chatbot repository abstraction is called ChatbotRepository2. The name reads like a leftover duplicate of the concrete ChatbotRepository rather than the interface it is. View models, their factories, the Hilt binding and tests all depend on this name, so anyone reading them has to guess which type is the contract and which is the implementation. The abstraction should get a name that plainly marks it as the interface to ChatbotRepository. Behaviour must not change, and every consumer, including tests that fake it, should keep compiling against the renamed type.

Today the dependency-injection module binds ChatbotRepository as the implementation of an abstraction named ChatbotRepository2. The view models depend on that abstraction: DefaultReplyChatbotSelectorViewModel, DefaultReplyPreviewViewModel, SavedReplyViewModel and TemplateEditorQuickReplyViewModel. Their factories depend on it too. The "2" suffix says nothing about its role, and next to ChatbotRepository it looks like a second implementation. I want to rename it IChatbotRepository, which follows the common I-prefix convention and keeps it clearly paired with the concrete class.

The rename is purely mechanical. The interface declaration changes, and every import and type reference changes with it. That covers the @Binds method in ViewModelDependencyModule, the constructor parameters of the view models and factories, and the provider field type in the generated DaggerAppComponent, which presumably gets regenerated on build anyway. I am not adding a typealias for the old name. That would keep the ambiguity alive and leave two names for one contract. The method signatures, getChatbotList and getChatbotBlocks, stay exactly as they are, so no behaviour moves.

In QuickReplyActionTest, the shared Chatbots object and the anonymous repository in blocksOfAnEarlierBotAreNotOfferedWhenTheNextBotsBlocksFail both implement the interface, so they need the new supertype and import. No new test is needed. The existing tests compiling and passing against IChatbotRepository is the real check, and I should grep the project for any remaining ChatbotRepository2 references outside the files I touch.